Each fragment that talks to the server (Sys112Fragment, the Termo and archive fragments, the chat/call fragment) keeps its own static Volley queue. Each one lazily creates a queue from the application context, so the app ends up running several request queues, each with its own worker threads and cache. The app should use a single queue shared by all these network calls. This cuts wasted resources and gives one place to manage requests.

Right now Sys112Fragment holds a private static requestQueue. The first time a request is sent it builds the queue with Volley.newRequestQueue(requireActivity().getApplicationContext()), then adds each StringRequest to it. The same lazy-init pattern appears in ObjectsFragmentArchiveEvent, ObjectsFragmentArchiveAssignment, Sys112FragmentTermo and ObjectsFragmentArchiveTasks. ChatCallFragment112 does it too, under the name pushRequestQueue. Every class that does this starts its own Volley dispatcher threads for the life of the process. The pattern is correct within one class, but it duplicates work across the app.

I'll move the queue into one app-level holder, SharedRequestQueue.get(context). That holder should bind to the application context itself, so callers can pass the activity without leaking it. Each fragment then drops its static field and its Volley import. Keeping per-class statics and only renaming them wouldn't fix the duplication. The holder's lazy creation should be safe if it is ever called off the main thread. It should probably be synchronized, even though Volley callbacks here run on the main thread. Further call sites probably exist and need the same treatment. A test should check that repeated calls to get, from different contexts, return the same queue instance.